In the save-preview fragment, the runnable that saves the previewed image is a private inner class with the generic name MRunnable. It sits next to a ScanRunnable, so anyone reading the fragment has to open the class body to learn what it does. The runnable is started from the save callbacks and is cleared from the handler when the fragment is torn down. The class and its field should get names that say they save the image, with behaviour left exactly as it is, so the code is easier to follow and maintain.

Right now the fragment keeps a field mRunnable of type MRunnable. It is created in onCreateView next to scanRunnable and mHandle. The handler's onSave callbacks, for both dialog variants, hand it to a new Thread after they show cropDialog with the saving text. The teardown code removes it from mHandle before clearing every callbacks and message. The class's run method loads the image from a network or local path and saves it. With a sibling called ScanRunnable, the name MRunnable says nothing, and the "m" prefix matches mHandle rather than scanRunnable.

I plan a pure rename to SaveRunnable, with the field becoming saveRunnable. That mirrors ScanRunnable and scanRunnable. I considered a lambda or anonymous Runnable instead, but that would change how the instance is created and referenced in the teardown. The rename leaves structure and lifecycle alone. I'm leaving MHandle unchanged because it is a separate concern.

Every reference has to move together: the field declaration, the creation in onCreateView, the removeCallbacks call in teardown, both new Thread(fragment.…) sites inside the handler, and the class declaration. A missed reference would simply fail to compile, so the risk is low. It is still worth searching the project for any other use of the old name, though as a private inner class it probably has none. There is no behavioural change to test. A build plus a manual save from each dialog path should show the image still saves and the dialog still appears.